The file-browser list fragment is written against short, unclear names (it extends `u`, implements `v.a_2`, and overrides several methods all called `a` or `d`). Nobody can tell which lifecycle or loader callback each method is. It probably does not build against the standard Android support library, where these classes and callbacks have their public names. The fragment should use the support library's `ListFragment`, `LoaderManager.LoaderCallbacks` and `Loader` API under their real names and still behave the same way. This matches the same cleanup in the app's other fragments.

Right now `FileListFragment` extends a class called `u` and implements `v.a_2<List<File>>`. It imports `android.support.v4.a.e` as its loader type. Every override is an `a`, `d` or similar, so you can only tell them apart by parameter types. Inside the bodies, `q()`, `l()`, `g(args)`, `y()`, `B()` and several `a(...)`/`b(...)` calls carry no meaning either. The behaviour is clear once the names are decoded. The list comes from a `FileListLoader` for `path`. The path falls back to the external storage root when there are no arguments. A null load result keeps the current entries. A tap on a row hands the `File` to the host's `Callbacks`.

The fix is to move the fragment onto the support library's public names. That means `ListFragment`, `LoaderManager.LoaderCallbacks<List<File>>` and `android.support.v4.content.Loader`, with each override renamed to the callback it really implements. I am not adding wrappers or aliases that keep the short names around. The other fragments in the project are being moved to the same real API, including `MeterListFragment`, `MeterListFragment2` and `ExportFragment`. A shim would leave the same puzzle in place.

The risky part is the overloads, because one name covers many methods. I have to map each one by its signature:
- `a(int, Bundle)` returning a loader is `onCreateLoader`.
- `a(Activity)` is `onAttach`.
- `a(Bundle)` is `onCreate`.
- `a(e)` is `onLoaderReset`.
- `a(e, List)` is `onLoadFinished`.
- `a(ListView, View, int, long)` is `onListItemClick`.
- `d(Bundle)` is `onActivityCreated`.

The calls need the same care. `a(boolean)` is `setListShown` and `b(boolean)` is `setListShownNoAnimation`. The inner `a(int)` on a string resource is `getString`, and the outer `a(...)` around it is `setEmptyText`. `a(adapter)` is `setListAdapter`. `y()` is `isResumed`, `q()` is `getActivity`, `l()` is `getArguments` and `g(args)` is `setArguments`.

One call is a trap. `B().a(0, null, this)` has to become `initLoader`, not `restartLoader` or `destroyLoader`. In `MeterListFragment2`, `B().a(2)` turns out to be `destroyLoader` and `B().b(...)` is `restartLoader`. So I go by arity and argument types, not by the letter.

I keep the bodies as they are. That covers the try/cast in `onAttach`, the null-path choice between `empty_directory` and `no_storage`, and the resumed-versus-not branch when showing the list. `super.onActivityCreated` stays after `initLoader`. The `@Override` annotations help here, because a wrong mapping becomes a compile error instead of a silent new method. Still, I need to check that no two methods end up with the same signature. I also need to confirm that `FileListLoader` really extends the support `Loader` type, and that `FileListAdapter` still has `clear`, `setFiles` and `getFile`. Those files probably need the same treatment, and the host activity's imports need a look too.

A test should pin down the behaviour, not the names:
- Attaching to an activity without `Callbacks` fails with a message that names the activity.
- With no arguments, the path is the external storage root.
- A null path shows the no-storage empty text.
- A null load result leaves the earlier entries in place.
- The list turns from progress to content once the load finishes, whether the fragment is resumed or not.
- Tapping a row gives the matching `File` to `onFileSelected`.